Two jumps from the function list misbehave. Opening an item whose JSON has no "image" field crashes instead of opening without an image. Relative link entries open a web page built from the link's display text rather than its URL, so they land on the wrong page. Both should work.

In FunctionJumpUtils the image branch tests jsonObject.getString("image") != null. With org.json, getString throws JSONException when the key is missing and never returns null, so the null check does nothing and a record without "image" fails there. The fix is to ask jsonObject.has("image") before reading it, which keeps the existing split on "|" and the putExtra of the first part. One edge case remains: an empty or JSON-null value still passes has(), and I am not handling it here.

The second problem is in the web link path. When bean.LinkUrl already starts with "http" it is used as is, but the relative branch prefixes HQYYRest.BASE_URL to bean.LinkText, which is probably the label and not a path. It should use LinkUrl in both branches, each still ending with "?tt=" plus App.TOKEN. Tests should cover a JSON record with no "image" key and a relative LinkUrl whose LinkText differs from it.